The one-login config page still calls helper APIs in their older shape: a free-function JSON parse and a chained-setter dialog builder. It needs to match the Kotlin-style forms that the shared utility and dialog classes now expose, so the page keeps compiling and reads consistently with the rest of the app.

Right now the UI click listener passes the raw json string to a free `safeJSONObject(json)` call and ignores the result. The authentication-failure branch builds a `LuxSingleHintDialog` through `Builder()` with chained setters: `setCloseIconVisible`, `setTitle`, `setContent`, `setConfirmText`, `setConfirmListener`, then `build()`. The shared helpers are probably moving to Kotlin idioms. Other call sites already assign properties on `LuxAlertDialog.Builder` (`title`, `confirmListener`, and so on) and use extension calls like `isHttpUrl()`. So the chained style here will likely stop compiling.

I'll switch the parse to the receiver form `json.safeJSONObject()` and keep discarding its result as before. The dialog moves to a `LuxSingleHintDialog.build { }` block with the same four values and the same listener, `gotoNormalLoginWithQuit(reason)`. I'd still like to confirm that `build` exists on the companion and that `confirmListener` takes a lambda. The `show` call on the present activity's fragment manager stays as it is. A manual check should confirm the failure dialog still shows the close icon, title, content and confirm text, and that confirming still quits to normal login.